The compound NBT type is still referred to as NBTTagCompound in this callable. The rest of the codebase is moving to the name CompoundTag, so these references need to follow. Otherwise the code will not compile and reads inconsistently next to updated callers such as the fill command.

TagTypeCallable holds a compound field, takes a compound in its constructor, and in getTagTypeName looks up the entry for key through the static getTagMap helper. It casts the entry to NBTBase and indexes TYPE_NAMES by its id. All three places name NBTTagCompound. The compound type is being renamed to CompoundTag across the project, and FillCommand already builds its tags with new CompoundTag(). So I swap the type in the field, the constructor parameter and the static getTagMap call. This is only a rename and should not change behaviour.

NBTBase and TYPE_NAMES keep their names here. I still need to check that the renamed class really exposes a static getTagMap with the same signature. I also need to find any other callers that construct TagTypeCallable with the old type. A compile is the main check. A small test could confirm that getTagTypeName still returns the expected name for a known key.